The module fragments and their callbacks call setVisibility with bare integers such as 0 and 8. Readers need a comment or memory to decode them, and one mistyped digit would go unnoticed. These calls should use the named visibility constants so the intent is clear at a glance, with no change in behaviour.

In PathfinderModuleFragment, when the parsed SpaceAuthorVO list is null or empty, the overscroll list's rootView gets setVisibility(8) and the method returns. Otherwise it gets setVisibility(0), then items is cleared and refilled in place. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is readability only. Elsewhere, comments such as "0 is View.VISIBLE" exist just to explain the literals. I'll swap in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change. Keeping the literals and adding comments would just leave two things to keep in sync.

The same swap applies in ZendaVoModuleFragment, ContainerParkCallback, ContainerModuleCallback, TagModuleCallback and ToastUtils. Comments that only decoded a literal go away. I'll leave Toast's setDuration(0) alone here. Each touched file needs the View import, which probably needs a check. A test can assert that the root view is GONE for a null or empty list and VISIBLE for a non-empty one.